Opening the card bag (gift package) screen with no cinema selected crashes when it loads the package list, because the request needs the cinema's code. Instead, the screen should tell the user that the current cinema has no gift package products.

Right now getCardHolder always shows the loading indicator, builds a map and puts "cinemaCode" from cinema.getUnifiedCode(). The existing comment already notes the weakness: only the header text guards against a null cinema, so a null cinema here throws before any request goes out. I want to stop that at the start of the method. If cinema is null, I hide scView, make error_view visible, call showNoData with "当前影院暂无礼包商品" and type 1, and return before showLoading. That way no loading dialog is left hanging and no request is made.

I could default the code to an empty string and still send the request. But asking the server for packages without a cinema makes no sense, and the no-data view is already the screen's failure state. I also need to update the comment so it describes the new behaviour. A test should open the screen with a null cinema and check that the error view shows and no request is issued.